The screen tests run on a bare Application, and a shared test helper repeats by hand part of what MbaApp does at startup. That copy can drift from the real app. The tests should run under the real application so their setup matches production.

Right now each test class such as TrainRecordTest, HelpCentreTest and EBookDetailTest forces a plain Application through @Config. ContentScreens.start then rebuilds part of the startup on that app. It registers an MBAAcLifeCallback, guarded by a static `registered` field so each app gets it only once. It also sets the app on MBAContextManager and inits MBARouterManager. That is a hand copy of startup, and it can fall out of step with MbaApp. If I drop the @Config overrides, Robolectric probably uses the manifest's application, so MbaApp's own onCreate does this work.

Once that holds, the same steps in start() would repeat the app's own startup and could register the lifecycle callback twice. So I take them out, along with the `registered` field. The per-test ARouter reset stays, because ARouter keeps the context and main-thread handler from its first init. I still need to check that MbaApp's onCreate actually does these steps and that it runs cleanly under Robolectric. Any other test class that still pins Application.class needs the same cleanup. The tests should show that screens open and routing works with only the app's own startup.